In the maintenance visit contact list, if the server response has no "result", the screen keeps showing the previous contacts. The list behind them has already been emptied, so tapping a row can act on a contact that is no longer there. The rows on screen must always match the data behind them.

Right now `onsuess` replaces `datalist` with a new empty ArrayList first, before it checks anything. `adapter.setdata(datalist)` is only called inside the `json != null && !json.isNull("result")` branch. So when the JSON is null or has no "result", the adapter keeps the old rows while `datalist` is empty. A tap handler that indexes `datalist` by position then probably fails or reaches past the end. The comment above the block says this too.

I could make the early reset depend on the same check, which would leave the stale data in both places. I would rather move the `setdata` call out of the branch so the adapter always gets whatever `datalist` holds. An empty or missing result then shows an empty list, which is honest. A test should feed a response without "result" after a good one, then check that the adapter count is zero and that it matches `datalist`. I will also update the comment to describe the new behaviour.